Two problems in the photo resize task. When KTP auto-crop is enabled, photos with no EXIF rotation come back uncropped, so some ID-card shots are cropped and others are not depending on how the camera saved them. Also, two resizes that finish within the same second write to the same output file, so one result overwrites the other. Every KTP-mode photo should be cropped, and every resize should get its own file.

ResizeTask builds Glide request options and adds RotateTransformation only when data.exifRotation is nonzero. That transformation also carries the KTP auto-crop flag, so an unrotated photo skips the crop even when ktpAutoCrop is true. The fix is to apply the transformation when either the rotation is nonzero or ktpAutoCrop is set. For the crop-only case it then receives a rotation of 0. I still need to confirm that RotateTransformation treats 0 as a no-op rotation and still crops, and that its cache key stays distinct. Unrotated, non-KTP photos should still skip the transformation.

The output name is "resize_" plus a yyyyMMdd_HHmmss timestamp, so it only resolves to the second and two resizes in that second collide. I could add milliseconds or a counter, but both can still clash. File.createTempFile in filesDir, with the timestamp as prefix and ".jpg" as suffix, creates the file atomically with a unique name. A test should check that unrotated KTP input gets cropped, and that two back-to-back resizes return different paths.